The reset-password confirm listener still calls unclear short-named helpers (`g.c.b.Intrinsics` and its `a()`) for its null-phone guard. These should use the standard Kotlin runtime null-check helpers, matching the rest of the app, so the guard reads clearly and links against the real runtime class.

The listener closes the prompt, reads the phone via `LoginFragment.getPhone`, and calls `loginViewModel.sendOtp(phone)`. If the phone is null, it first calls `Intrinsics.a()` from `g.c.b` and then `throw null`. The intent is clear from the comment: a null phone must never reach `sendOtp`. But the helper's name says nothing about that, and the `g.c.b` package is not the Kotlin runtime the rest of the code is moving to. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. This matches the other listeners, which get the same change, and keeps `throw null` after it so the compiler still sees the branch end.

I'm not changing the behaviour. A null phone still ends in a NullPointerException before `sendOtp` runs. A test should check that a null phone throws and never calls `sendOtp`, and that a non-null phone is passed through unchanged. The other files that still import `g.c.b` probably need the same change, and I still need to check them.